This class is full of casts that do nothing: objects are cast to the type they are already declared as, and values that are already doubles, or already in floating-point arithmetic, are cast to double again. The compiler and IDE flag each one as a redundant cast, and the clutter makes the pan, zoom and timer code hard to read and review. I want these casts gone across this class and its neighbours, so that the code is quieter and easier to scan, the warnings disappear, and behaviour stays exactly the same.

The places that need work in this class are the viewport pan and zoom helpers, the zoom-rectangle setup, the widget-removal path and the timer bookkeeping. They are full of casts that do no work. The clearest case is expressions like ((GlgXform)x_form).obj1, ((GlgXform)pan_x_form).obj2 and ((GlgXform)zoom_x_form).obj1, where each local was just assigned from new GlgXform(...) and declared GlgXform. The cast only adds nesting inside lines that already stack casts to GlgDataPoint, GlgDDataValue and GlgGDataValue. The same applies to ((Container) parent) after parent is declared Container, and to the zoom_rect name assignment, where I can write ((GlgViewport)vp).zoom_rect.name directly.

The numeric casts are the same kind of noise. In the slider and page-increment calculation, window_size / total_size, total_size - window_size and window_size / real_total_pan already involve a double operand, because total_size and real_total_pan are double locals. The arithmetic is floating-point with or without the (double) prefix, so dropping it cannot change the results. The range checks that follow, including the rule that an overflow of less than one unit is not pannable, are untouched.

The timer code repeats ((GlgObject)GlgGlobal.timer_array).type, and the same pattern for timer_vp_array and timer_data.xform_array, every time it chooses between the GlgList and GlgDynArray paths. I want plain .type reads there. I need to be careful, though, because field access binds to the static type. If one of these globals is declared as GlgList or GlgDynArray, and that subclass declares its own type field hiding GlgObject's, then dropping the upcast would read a different field. These values are cast to both GlgList and GlgDynArray, so they are probably declared as GlgObject, which would make the upcast an identity. I still need to check the declarations of GlgGlobal.timer_array, timer_vp_array, image_array and GlgTimerData.xform_array before I trust that.

I'm keeping the downcasts. The casts to GlgList, GlgDynArray, GlgViewport and GlgDataPoint still choose real members such as current_index, start, lsGetElemSetNext and data_obj, so they stay. I'm also not restructuring the list-or-array dispatch into a helper. That would be a real refactor with its own risk, and the aim here is removal only, with the logic left as it is. The same rule applies in the other classes: GlgUtil, GlgXGradient, GlgPolyline, GlgMarker, GlgDataPoint, GlgXImage and GlgArc get the same treatment of dropping identity casts, redundant (double) literals and upcasts before field reads. In GlgUtil, the assignment to the list or array type field loses its (byte) cast. That only compiles if that field and the local type have compatible widths, so I'll confirm both declarations rather than assume it.

The compiler will catch most mistakes. A cast that really was narrowing will fail to compile once removed, instead of silently changing behaviour. The cases it won't catch are field hiding, and a numeric cast that turns integer division into floating-point division. I've checked that the numeric cases here already have a double operand. For field hiding, I'll check each field accessed through a removed upcast.

For verification, the build should produce no redundant-cast warnings in the touched classes, and behaviour must not change. Useful checks would be: slider size and page increment for a viewport larger and smaller than its content; the pan distance applied by the step-pan xform; the fit-to-window and zoom-to-rectangle scale and centre values; glFindTimer returning the right entry when timers are stored as a list and as a dynamic array; and each viewport getting exactly one Update message per timer tick.